The recycler adapters do not agree on a single base contract. Some of them import the view holder from a `holder` package, some from `recycler`, and one uses a nested holder type inside another adapter class. Their bind callbacks also have different names: `convert`, `onBindItem` and `bindItem`. The utility classes sit in a bare `util` package. The privacy list adapter has to follow the consolidated base-adapter contract and package layout, the same as the other adapters, so that the project builds against one holder type and one binding callback.

Right now PrivacyAdapter extends BaseRecyclerAdapter<String> and overrides `convert(RecyclerViewHolder, String, int)`. That override switches on `getItemViewType(position)` and calls helpers such as bindThemedOrDefaultItem, bindDefaultItem, bindDarkItem and bindThemeItem. Each helper takes the same holder type, and bindDefaultItem and bindDarkItem fetch `R.id.numberText` through `holder.getView`. The holder class comes from `holder.RecyclerViewHolder`, and AppSettings and ColorUtils come from `util`. The sibling adapters use `recycler.RecyclerViewHolder`, `onBindItem`, or a nested `AbstractRecyclerAdapter.RecyclerViewHolder`. So the base adapter probably now expects one abstract method, `bindItem`, with one holder type, and the utilities live under `app.util`. The old names no longer line up with that.

I'm going to rename the override to `bindItem` and keep the `@Override` annotation, so the compiler tells me if the signature still doesn't match the base. I'll switch the parameter and every private helper to `app.touch.CachedViewHolder`, and point the imports at `app.util`. I considered keeping a `convert` shim in the base class. I rejected it because that would keep the split contract alive, and the other adapters are moving to `bindItem` directly. The bodies don't change. The view-type switch, the theme fallback (bindThemeItem drops back to bindDefaultItem when `getContentModel()` returns null), and the color lookups all stay as they are. One thing still needs checking: that CachedViewHolder's `getView` returns a View the FontTextView cast works against.

Other files move the same way. The colour adapters and dialogs change holder type, some also change callback name, and LabelEditDialog now calls `getCurrentItem()` instead of `getSelectedItem()`. Any remaining caller of the old packages or method names needs a look. A test should bind each view type through the base adapter and confirm that `numberText` gets the expected colours for the default, dark and themed cases. It should also cover a theme whose content model is null.